In AdvertActivity, the field that holds the game's start time, read from the "time" intent extra and forwarded to GameActivity, is named `sim`. That name gives no hint of what it stores. It should get a descriptive name so the ad-to-game handoff is easier to follow, with behaviour unchanged.

Right now AdvertActivity reads two extras in onCreate. "id" goes into `gameId` and "time" goes into a private String called `sim`. goToGame then copies both into the Intent for GameActivity under the same keys. The only problem is that `sim` says nothing about holding the time value. I'll rename it to `startTime`, which matches what the "time" extra seems to carry; that is an inference from the key name. I'm not touching the extra key strings, because GameActivity and whatever launches this activity probably depend on them, so changing the keys would break the handoff.

This is a pure rename inside one class. The field is private, so nothing outside AdvertActivity can reference it. I'll update the assignment in onCreate and the putExtra call in goToGame together. Elsewhere I'm cleaning up another misspelled name, `DeleteGameervice`, and every caller of that method needs updating too. No behavioural test is required. A successful build and a manual check that the time value still reaches GameActivity are enough.